Several problems in the news section need fixing, and each fix needs a regression test in the news tests.

- **Filters opening twice.** After the personal news list appears, the filters screen opens by itself a moment later. If the user opens it from the menu before then, it must still open only once. Confirming with OK and pressing back must return to the "Nieuws" list.
- **Late offline reply.** An offline reply that reaches a filters screen which is already closed must be ignored quietly, not crash the app.
- **Reused campaign rows.** A campaign row that is bound again, as happens when the list reuses rows, must keep its body link and video button working.
- **Filling a new news collection.** A news collection that is created and then filled in one step must hold every item.

I see four weak spots in the news jobs, and I want a test for each so they stay fixed. The filters flow is the subtlest. Tapping the personal news tile shows the list. A delayed action then opens the filters screen on its own, after about two seconds according to the test comment I am writing. A user can also open filters from the options menu before that. If the delayed action does not check whether filters are already showing, two filter screens end up stacked. Tapping OK and pressing back then probably lands on the second filters screen, not the "Nieuws" list. The fix belongs in the news fragment code, which I still need to look at. The test should show only the observable result.

For that test I open the menu item directly. I call onOptionsItemSelected with a RoboMenuItem for R.id.item_filters on the fragment in activity_main_nav_fragment_container, and I idle the main looper so pending work runs. I do not wait out the two seconds, because only the menu path and the delayed path together show the duplicate. I keep a reference to the NewsSettingsFragment, then run "tap OK" and "back" and require "title: Nieuws" in the output.

In the same test I hand the closed fragment a message with what set to 4, which stands for the sources request reporting offline. A detached fragment that shows a dialog or touches its activity probably throws. So the handler should drop replies once the screen is gone. The test has no assertion after that call. Reaching the end without an exception is the point, just as the matching social test does with handleSourcesMessage.

For campaigns, the risk is that binding a row a second time breaks its click handling, perhaps by attaching link behaviour twice or pointing it at stale data. I call getView on the adapter of fragment_news_campaigns_listview with position 0 and the existing child as the convert view. That mimics recycling without needing real scrolling. The existing taps on "rijksoverheid.nl" and "Video afspelen" come after that call. Those checks then guard the rebound row, and the earlier "Meer informatie" tap still covers the first binding.

The last case is NewsDto. A freshly constructed NewsDto probably creates its backing list lazily. If addAll does not prepare that list first, adding items to a new instance either fails or loses them. I add a small check to the adapter batching test: build a new NewsDto, addAll two items, and expect a size of 2. The cure is in NewsDto itself and needs a look there. Other DTOs that might have the same lazy pattern probably deserve a look too, though I keep this test to the one case I know about.